In HallucinationHandler, the particle calls in screenFlash and shadowParticles spell out the fully qualified net.minecraft.core.particles.ParticleTypes name inline. This clutters the code and is inconsistent with normal imports. Both methods should refer to ParticleTypes by its short name, with no change in behaviour.

Right now screenFlash spawns 30 particles and shadowParticles spawns 50 around the player through player.m_9236_().m_7106_. Each call names the particle type through the full net.minecraft.core.particles.ParticleTypes path, which makes already long argument lists harder to read. The fix is to use the simple class name and make sure an import for net.minecraft.core.particles.ParticleTypes sits at the top of the file. I need to check that the import is there, because the short name will not compile without it. I should also make sure no other class named ParticleTypes is already imported in this file, since that would clash.

Only the way the type is referenced changes. The particle constants f_123747_ and f_123762_, the loop counts, the position offsets and the spread stay the same. There is no behaviour to test here. A successful compile is enough, plus a quick in-game check that the flash and shadow effects still appear.